Many table and tree-table cell classes cast the row's item to the model type they already declare, for example casting `getTreeTableRow().getItem()` to `FuncModule`. These casts add compiler noise and hide the generic typing. Clean them up so cell code relies on the typed row and reads clearly, with no change in behaviour.

In this tab content, two cell `updateItem` methods assign `funcItem` from `this.getTreeTableRow().getItem()` with an explicit `(FuncModule)` cast. The cast is redundant when the row is typed with `FuncModule`, which I expect it is, since the other dialogs use the same pattern. `getItem()` already returns that type, so the cast only marks the code as unchecked-looking and invites inconsistency. Dropping it keeps the semantics the same. The assignment, the `funcItem == null` early return and everything after stay as they are. I don't touch the null-return path that leaves a reused cell's previous graphic in place. That is separate from this cleanup.

The same cleanup applies across the sibling cell classes: `addPersonalFuncDialog`, `ChooiceFuncDialog`, `MenuTreeModel`, and the table cells that cast `Role`, `Portfolio`, `Account` and similar types. Where a `Class.cast` is already wrapped in a second cast, only the outer cast goes. If any of these classes turns out to use a raw or wildcard row type, removing the cast won't compile, so the build itself is the check. Existing UI behaviour needs no new test.